XmlObjectInputStream misreads some streams that XmlObjectOutputStream writes. When a string ends with a bracket, as in "see [1]", the CDATA section holding it is not read back correctly. When read(byte[], off, len) is called with a len larger than the stored block, it can store and count more bytes than the block holds. When len is smaller, skipping the unread rest of the block can lose sync with what follows. Round-trips should return exactly what was written.

In the CDATA loop, readUTFChar looks for ']' then ']' then '>'. If the third character is another ']', the code appends "]]" and goes on without treating that bracket as a possible start of the terminator. Text ending in ']' makes the sequence "]]]>", so the closing marker is probably missed and the text is corrupted. I want to absorb each extra ']' into m_buf while further brackets keep coming, then check for '>'. That handles any run of brackets with no lookahead buffer, and "a]]b" still takes the existing path that appends "]]". In readValue, end is already limited to m_length, but the later checks compare n against the caller's len. So a large len lets the code store and count past the block. Clamping len to m_length at the start fixes that.

The skip loop also has a bug. It steps n by 3 from the count of bytes decoded, but each group of four reads covers three bytes. If n is not a multiple of 3, the last group is already partly used, so starting at n skips one group too many. For example, reading 4 of 6 bytes leaves n at 4, and the old loop skips another group that does not exist. Starting from n rounded up to the next multiple of 3 fixes this. The tests should check three things: a buffer larger than the block returns the block's count and leaves the rest of the array untouched, a short read of a later block still lets the next readObject return "end", and a list holding "see [1]" and "a]]b" round-trips unchanged.